The photo player activity, the one that pages through the secondary list of news items, still refers to the shared pager adapter, the press-data helper and the string-builder helper by their old names and old call form. The same helpers are being renamed and tidied across the app, and the other activities are being updated to match. The photo player needs to follow suit so the project builds. Paging, position jumping, image loading and sharing should all behave exactly as they do today.

This activity reads its item list from a static `secondaryConfig` field on the press-selection helper. It builds one inflated page per id and hands the page views to a generic `HomeSectionAdapter`. It then jumps to the saved `position` and attaches the page listener afterwards. `sharebtn` builds the share text with `StringUtils.newBuilder()`. The shared helpers are probably being consolidated: the static config and HTML fragments move onto `ApiHelper`, and the generic view-list adapter becomes `PageAdapter`. The detail view and `NewsListAdapter` are moving to the same names. `newBuilder` now seems to expect a starting string, since the sibling detail view also switches to passing one. Until this file follows, it will not compile.

I'm keeping this to a pure rename, not a local workaround such as a private adapter or a copy of the config reference. The point is one shared helper and one adapter, so duplicating them here would undo that. For the builder I pass an empty string. That keeps the share text the same as before: the HTML-derived id, then the title paragraph appended to an empty start. This assumes `newBuilder` with an empty seed behaves like the old no-argument form, which I should confirm. I'm also leaving the order of setAdapter, setCurrentItem and the page listener alone. The existing comment explains why that order matters: ViewPager ignores a jump while it has no adapter. The class doc comment gets updated so it names the new home of `secondaryConfig`.

Other code still needs a look. Anything else that imports the old helper or adapter names, or calls `newBuilder()` with no arguments, has to be updated too. A quick check should open the player at a non-zero position and confirm it lands on that page. Sharing from it should produce the same text as before.